Every getter and setter in StageRewardResponse and its nested StageRewardData writes to the shared static RuntimeState.vmtNum before doing its real work. These plain data holders should only read and write their own fields. The same statement appears across many unrelated classes. Clearing it out makes the models simple, free of side effects and no longer coupled to the runtime package.

Right now each accessor on StageRewardResponse (getResponseData, getResponseStatus and their setters) and on the nested StageRewardData (getRewardList, getStageInfo and their setters) first runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. It then returns or assigns its field. The statement masks a shared static with 0xf twice, and neither the return value nor the field being set depends on it. Its purpose is unclear. All it does is tie a serialized model to app.runtime and mutate global state on every access, which Gson-backed data classes should not do. I'll delete the statement from all eight accessors and drop the now-unused RuntimeState import. The fields and @SerializedName annotations stay as they are, so the JSON mapping does not change.

The identical line appears in other classes I'm touching at the same time: ButterKnife unbind() methods, item decorations, RadiusCardView.onDraw, a popup and a video callback. I'll strip it and its import everywhere it occurs. Before deleting, I need to search for any reader of vmtNum that relies on these writes. If nothing reads it, RuntimeState's field may be removable later. That still needs a look. A test should check that each getter returns exactly what its setter stored. It should also check that a Gson round trip of response_data and stageInfo is unchanged.